The generated report groups, such as the one for UdlodningIVirksomhed, refer to shared cache entries by cryptic names like `t169`, `ta170`, `ea18`, `ta14`, `f85` and `Cache.Texts.s2109`. Other groups refer to what look like the same entries under different, ad-hoc aliases such as `fieldConnectResultType` and `isEvalOnArgTypes`. That makes the code hard to read and hard to search.

I want every group to refer to each shared entry by one consistent name that says what kind of value it is. Behaviour must not change. The goal is to make these files easier to maintain and cross-reference.

Right now this group builds its event handler and attribute expressions from constants in `Cache.PageFieldKeys` and `Cache.Texts`. The `BKFieldConnectToRowManager` call takes `t169` as its result type and `ta170` as its argument types. Its else branch runs `ea18`. Both `IsEvalOn` restrictions pass `ta14`. `GetAccountsAndValueOnRowManager` uses `t173` and `ta174`. The constructor names its two sub-fields with `f85` and `f159`. attr[406] holds a one-element list containing `Cache.Texts.s2109`. Nothing is wrong with what these evaluate to. The problem is that the names say almost nothing. A one- or two-letter prefix is all that hints whether a constant is a type, a type array, an expression array or a field key.

It gets worse across files. The Afstemningsgruppe group wires up the same `BKFieldConnectToRowManager` pattern through `fieldConnectResultType`, `fieldConnectArgTypes`, `elseActions` and `isEvalOnArgTypes`. The Varedebitorer and Varebeholdninger groups use the terse forms. Nothing connects these two naming schemes, so anyone comparing groups has to look up the cache to see they share entries. I want a single naming scheme used everywhere.

I'll rename the cache members and update every reference. I prefer this to adding the descriptive names as aliases beside the old ones. Aliases would leave three spellings for one value and keep the ambiguity alive. Each new name keeps the numeric suffix and adds a kind prefix. That gives `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, `fieldKey85` and `fieldKey159`, so every name stays unique and can be traced to the old one. The prefixes come from how each value is used. `tupleType169` is the result type of the connect call, which binds three locals. `listType173` probably describes the list returned by the accounts lookup, but I should confirm that against its definition. The text constants move from `Cache.Texts` to `Cache.AccountingReportStrings` as `reportGuid2109`, `reportGuid2110`, `reportGuid2111` and so on. I still need to check that these entries really are report identifiers before settling on that prefix.

The descriptive aliases in Afstemningsgruppe have to fold into the shared names too. Its connect call should use `tupleType169`, `typeArr170` and `exprArr18`, and its `IsEvalOn` restriction should use the same array the other groups pass. I need to confirm that `isEvalOnArgTypes` and `ta14` hold equal contents before merging them. If they differ, merging would quietly change a function signature. The comments in this file still say "s2109". Because the number is kept, that text stays meaningful, but I may update it for consistency.

Outside this file, the `Cache` class has to be edited and every generated group has to switch over. That includes the Varedebitorer and Varebeholdninger groups and others I haven't opened yet. A project-wide search for each old identifier should come back empty afterwards. The compiler will catch any reference I miss, since the old members will no longer exist. Any code that reaches these constants by reflection or by string name would not be caught that way and still needs a look.

Tests should show that nothing changes in behaviour. The groups should build the same expression trees, and the row-manager connection, restriction flag and currency sub-field should act as before. A focused check would evaluate attr[406] and the lookup in attr[408] for this group and compare the results with the current output. A simple compile plus a search for leftover old names covers the rest.